When a related category is chosen in the categories picker and saved, the product's related-category screen does not show it on return. It still shows the old state, even though the choice reaches the server. The screen should show the newly chosen category as soon as the user comes back to it.

BelveTraPresenter keeps a productHolder and rebinds the related category from it. It already subscribes to bus events on the main thread, including ProductUpdated from event2. The picker, however, saves its choice into the model's product state after this screen is shown again. Nothing tells the presenter about that, so the holder it has is stale and refreshRelatedCategory keeps rendering the old value. I'll subscribe to ProductUpdatedEvent from app.product.events on the main thread. Events for other product ids are ignored. For a matching id, I fetch the holder again through productService.getOrCreateProduct and call refreshRelatedCategory. This rebinds from the model's current state instead of patching fields from the event, so the screen cannot drift from what gets saved.

The id check matters because other products' edits may post the same event. A test should open a product, choose a category by tapping its row in the picker, and save. It should then check that the server holds that related category and that the selected-item name on the screen shows it.